Tests that touch the Bluetooth printer or the route map each have to grant a runtime permission by hand before they work. This is repetitive, and a new test that forgets it fails in a confusing way. The permissions the app needs should already be granted in every test.

Right now `pairPrinter` in `InboundSteps` grants `BLUETOOTH_CONNECT` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` before it creates the fake "ZQ520 printer" device. `PrintTest`'s `@Before` repeats the same grant. `routeMapMarkersOpenTheirGroup` in `RunSheetTest` grants `ACCESS_FINE_LOCATION` on the run sheet's application before it opens the map. Every test that reaches these features has to remember its own grant. I could move the grants into a shared helper, but callers would still have to remember to call it. I'd rather grant the permissions once in the common test setup. That is probably the runner or test application, and it still needs a look. Then all three per-test grants go.

Once the grants are gone, `PrintTest` no longer needs its `Manifest` import and `RunSheetTest` no longer needs its static `shadowOf` import. `InboundSteps` still calls `shadowOf` for the device and the adapter. I should check whether `RuntimeEnvironment` is still used anywhere in it. If a future test wants to see a permission denied, it will have to revoke the permission explicitly. The existing print and route-map tests should pass without any grants of their own, and that is what pins the new setup down.